The SMS verification screen sometimes shows the wrong masked phone number. For the password change, SMS login, account cancellation and phone binding flows, the notice should show the first three digits, six asterisks, then the remaining digits. For some numbers the wrong digits end up hidden, because every repeat of the middle digit run is replaced, not only the one at position 3. Separately, when the request on this screen fails, an error toast appears but the loading indicator stays visible. The masking should always hide exactly the middle positions, and the loading indicator should be dismissed on error.

In the "APR", "GP", "AUTH" and "CBV" branches, the notice text is built with phoneNumber.replace(phoneNumber.substring(3, 9), "******"). String.replace swaps every occurrence of that six-character run. If the run also appears elsewhere in the number, or overlaps in a way that makes an earlier match start before index 3, the masked output is wrong. The comment above the APR branch already warns about this. What I want is positional masking of indexes 3 to 8. So I build the text from substring(0, 3), then "******", then substring(9). That never depends on what the digits are, and for "13800001111" it gives "138******11". I could use a regex or a StringBuilder with replace(3, 9, ...), but the plain concatenation reads clearly and matches the existing substring style. I apply it the same way in all four branches so they cannot drift apart, and I update the comment to describe the new behaviour.

The length requirement is unchanged. substring(9) still needs at least 9 characters, just as substring(3, 9) did, so a short or empty phoneNumber throws exactly as before. I'm not adding a guard here. Where phoneNumber comes from probably needs a look if numbers other than 11-digit mobile numbers can reach this screen.

The second problem is in the request callback near the bottom of the class. onError only calls showToast(e.getMessage()), so the loading overlay started for the request is never cleared. I add LoadingView.setLoading(MsgValidateActivity.this, false) before the toast, mirroring what the success path presumably does. Whether other callbacks in this activity have the same gap is worth checking.

A test should cover "13800001111" and numbers whose middle run repeats, such as a number full of one repeated digit. For each it should assert that only positions 3 to 8 become asterisks and that the prefix and suffix are untouched. It should also confirm that the loading state is cleared when the request fails.